The shared analog face base class has had its members renamed, and the sibling faces (the dial, bold and neon variants) are being moved onto the new names. The basic analog face still uses the old ones: release, drawDial, applyPrimaryBitmap and applySecondaryBitmap, numeralPaint, minuteHandPaint, density, setFonts and applyColor. So it no longer lines up with its parent. It needs to follow the same naming so the project builds and the face keeps its current look and behaviour. That means white 3/6/9/12 numerals, a colorable hand pair, bitmap texturing and recoloring.

AnalogClockBasic extends RainbowClockFace and overrides a handful of its hooks. It has a release passthrough. Its onStart forces white numerals and a shadow in the second-hand color. init turns off the text circle before super.init(), sets secondHandLength, disables text, and loads pro_display.ttf. There are two bitmap-shader entry points, plus setColorPrimary and setColorSecondary. Last, drawDial records a Picture holding only the 3, 6, 9 and 12 numerals, either Arabic or Roman. Every one of these touches base-class names, and the sibling faces are moving to a renamed vocabulary in the same change. Among the renames are onReset, onStart, setPrimaryBitmapColor, setSecondaryBitmapColor, applyBitmapShader, loadFonts, numberPaint, secondHandPaint, bounds and centerX/centerY. This class has to follow.

The problem is purely one of names. As far as I can tell the base no longer offers release, drawDial, applyPrimaryBitmap, applySecondaryBitmap, applyColor or setFonts. It also no longer has the fields numeralPaint, minuteHandPaint, dialPicture, dialCanvas, numerals, textBounds and density. The @Override annotations would then fail to compile. So the fix is a mechanical rename to onReset, invalidateFace, setPrimaryBitmapColor, setSecondaryBitmapColor, applyColorSpec and loadFonts. The fields become numberPaint, secondHandPaint, facePicture, canvas, numbers, bounds and strokeWidth. The arithmetic stays exactly as it is. I could instead add deprecated aliases in the base that forward to the new names, but the other faces are switching outright. Keeping two vocabularies alive would hide missed overrides, which is the failure mode I most want to avoid.

Two mappings need care. minuteHandPaint becomes secondHandPaint. That looks like the base's name for the second hand paint in the pair, judging by how the neon face now pairs handPaint with secondHandPaint. I should confirm in the base that this is the same paint the old field referred to. Otherwise, recoloring would move from one hand to another. The same goes for density becoming strokeWidth. The name is unclear for a scale factor, so I need to check that it still holds the density-style multiplier used for padding (30f), offsetText (35f) and secondHandLength (15f). A stale comment in invalidateFace still says "65*density". It still reads correctly as a description, so I leave it alone.

Ordering matters and must be kept. isDrawTextCircle is assigned before super.init() and isDrawText after it. The white numeral color and the shadow color are set after super.onStart(), so they win over the base. setColorSecondary assigns colors with applyColorSpec and then nulls the shaders on hourHandPaint and secondHandPaint. A shader overrides the paint color, so a texture left by setSecondaryBitmapColor would otherwise keep showing. getColorPrimary still returns colorNumber, and its comment should name setSecondaryBitmapColor. Each mutator ends by re-recording the face through invalidateFace instead of drawDial.

On edge cases: both bitmap setters return early on a null bitmap, so nothing is marked edited. The Roman branch indexes romanNumerals[numeral - 1], so the array needs at least 12 entries. Only 3, 6, 9 and 12 are ever drawn. Text size is centerX / 1.4 for Arabic and centerX / 1.5 for Roman. Positions come from the angle (numeral - 3)·π/6 around width/2 and height/2, offset by half of bounds.

A test should build the face and call init and onStart, then confirm that invalidateFace yields a non-null facePicture. It should also check that numberPaint is white after onStart. setSecondaryBitmapColor with a bitmap should put shaders on hourHandPaint and secondHandPaint, and a following setColorSecondary should clear both. A null bitmap should leave iEdited false. Finally, the numeral x/y for a fixed width, height and radius should match what the old drawDial produced.